Code that uses the edit-text form binding cannot reach the three course filter checkboxes, radioAllCourses, radioInfinityCourses and radioPartnerCourses. Because the binding has no fields by those names, any screen that refers to them fails to compile. The binding should expose all three as CheckBox views, whichever constructor builds it, so those screens can read and toggle the filters.

EditTextFormBinding has two constructors. Each takes a fixed list of views, such as imageView, hintText and titleText, and stores them. Neither stores the course filter checkboxes, so callers have nothing to reference. I could add three constructor parameters. That would change both signatures, and the views would also have to be passed in the right order from bind() and from any other place that constructs the binding. The argument order is already easy to get wrong, and the existing comment about the mismatch between argument and field order warns about exactly that. Instead I'll look each view up with ViewBindings.findChildViewById(getRoot(), R.id...) at the end of both constructors. This follows the pattern used for the other bindings being extended, such as RatingDialogBinding, SevenDayChallengeSheetBinding and HeaderBinding. It also needs the CheckBox, ViewBindings and R imports.

This lookup only works if getRoot() already returns the stored root when the lookups run, so I still need to check where each constructor assigns the root. The new fields are not annotated @NonNull, and findChildViewById returns null when an id is missing from the layout, so callers should handle null. A test should inflate or bind the form layout through each constructor. It should confirm that all three fields resolve to distinct CheckBox instances with the expected ids, and that the existing fields still hold the same views as before.